The UI tests each carry their own copies of touch helpers: tapping a view, raw touch events, and forcing a RecyclerView to lay out. SetScene holds some of them, and RideTabTest and HomeJobsTest have private versions. The copies drift apart. Tests should share one set of gesture and layout helpers.

Right now SettingsJobsTest calls SetScene.tap on the plus_layout of ShiftSwitchActivity. Other tests use SetScene.touch, SetScene.event and SetScene.layOut. RideTabTest has a private tap(MapFragment, int) that dispatches a DOWN and an UP 50 ms apart and then idles the main looper for 400 ms so the gesture detectors confirm the tap. HomeJobsTest measures and lays out a list by hand. These are the same helpers in different places, and the SetScene ones only make sense for the set package.

I'm moving tap, touch, event and layOut into Screens, which already holds click, clickRow, open and waitFor. Here that means a static import of Screens.tap in place of the SetScene call. layOut takes an explicit height, because callers pass either 4000 or 1920. RideTabTest loses its private tap and its now-unused imports. Its tearDown also resets Configuration.DEVICE_FRONT_TOTAL to 0 so the value doesn't leak into other tests. The shift-switch test should still see rear gear 2 and "200" after one tap, which shows the shared tap waits long enough for the gesture to register.